Deleting a signature from the strip often removes the wrong one, or nothing at all, once more than two signatures are stored. The stored ids are supposed to line up with each signature's position in the strip, but today they drift apart after the second entry. The ids should always match the strip order, after startup, after a save and after a delete. Separately, tapping the camera button on newer Android versions should not try to open the camera when camera permission has not been granted.

Right now, after loading signatureIds from dataBase.getAllValues(), the activity walks the ids and calls dataBase.updateValues(delID, count1), where count1 accumulates count1 + i. That produces 0, 1, 3, 6 for four rows: a running sum, not a sequence. The same loop is copied in three places: startup, the save path and the delete path. deleteSig receives the strip index, so once the third signature is stored the index and the id no longer agree. Index 2 matches no row, and index 3 hits the fourth signature's neighbour. The fix is to assign count1 = i so the ids become 0, 1, 2, … in cursor order. I'm changing all three copies identically. Folding them into one helper would be cleaner, but I'm keeping the change small and rewriting the comment to describe the new numbering. One thing I still need to check is whether updateValues, rewriting an id to a value another row currently holds, can collide. With sequential renumbering in cursor order it probably cannot, because each row either keeps its value or moves to a lower free one, but that depends on getAllValues returning rows in ascending id order.

For the camera, the sdkVersion <= 19 branch calls Camera() directly. The else branch calls openCamera() without asking for permission. I'm gating it on checkCamerapermission(), which probably requests the permission when it is missing and returns false. The tap then does nothing until the user grants it and taps again.

A test should store several signatures, delete one from the middle, and check that the ids come out contiguous from 0 and that the right image went. It should also confirm that the camera does not open without the permission.